When a search comes back with a make filter already applied, such as Audi, the make widget shows "Audi" but its picker lists only Audi. Users cannot add a second make. The picker should still list every make, with the applied one selected.

In `GetFiltersUseCase`, the select-filter branch builds `updatedValue` from `filter.value as SelectFilterValue`. It then copies the filter with `selectedValue = updatedValue` and `value = appliedFilter.value`. This overwrites the filter's own `value`, which probably holds the option list the picker renders, with the applied selection. So the picker can only offer what is already chosen. `GetFiltersAndUIEffectsUseCase` has the same mix-up: it copies the effect's target with `value = appliedFilter.value`. I swap both so the options stay in `value` and the applied filter goes into `selectedValue`. I also reword the comment there to say the target takes the applied value as its selection. The fix is to assign the fields correctly, not to rebuild the option list afterwards.

The existing test in `FiltersInAppTest` already checks that the reopened make widget's `subTitle` is "Audi". I extend it to click that widget and wait for a newer dialog, compared by identity against the last one, so the old dialog can't pass. The test then asserts that its Compose content shows "BMW", a make that was not applied. This needs the `assertTrue` import.